The weekly roster's view-shift screen is buried in the shared four-argument screen callback as one branch among many. It hand-manages composer groups, looks up the roster entry and the saved shift, and resolves the staff view model inline. It also no longer matches the shift view it calls, which now takes the roster's view model, a plain close action and a navigation action for a dropped shift. The screen should be a self-contained destination that the manager's nav graph can register on its own. It should still share the roster's view model and show the shift the previous screen saved.

Today kind 9 of ScreenLambda unpacks its four arguments, opens a replace group and remembers the back stack entry for WeeklyRosterRoutes.WEEKLY_ROSTER_ROUTE, keyed on the shown entry. It then reads "viewShift" from the previous entry's savedStateHandle. It resolves a StaffViewModel through the Koin root scope and a FieldSupplier. The owner is the roster entry's viewModelStore when that entry exists, and otherwise the current owner under a different group key. Finally it calls ShiftHelpers.viewShift, passing the composer and a changed mask. All of that is slot-table bookkeeping mixed in with the actual intent.

The direct problem is that ShiftHelpers.viewShift is now an ordinary @Composable. It takes a ViewShift?, the context, a ScaffoldState, a FormNavigator, a QuaraRixViewModel, an onClose lambda and a NavAction for a dropped shift. Kind 9 passes a SnackbarController, a ScreenContextNav and a ViewShiftHandler, plus an explicit composer and mask, so it no longer fits. I could patch the casts in place, but the group keys and remembered-value handling would still sit in this file, duplicating what a normal composable does with remember. The other screens in this lambda are not ready to move, so I can't dissolve ScreenLambda itself.

So I'm pulling the destination into its own file in app.navigation2 as ViewShiftContent. It is a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, built from the nav controller, context, scaffold state, FormNavigator loader and close action. Behind it sits a real @Composable, ViewShiftRoute, that does the lookup with remember and koinViewModel. Kind 9 then shrinks to building that object and invoking it with the four arguments. NavGraphLambda can point its VIEW_SHIFT content straight at ViewShiftContent instead of routing through ScreenLambda with a kind number. The manager menu graph can call registerViewShiftDestination inside the weekly roster navigation block, next to registerWeeklyRosterDestination.

The behaviour I need to preserve is the lookup logic. The roster entry must be re-resolved only when the shown entry changes. When the roster graph's entry is on the back stack, the view model must come from that entry's store, so the screen shares the roster's instance. Without it, the current owner is used. The shift still comes from the previous entry under "viewShift" and may be null, in which case the shift view shows only its title. The old code's cast would throw if that key held something other than a ViewShift. I'll keep the same key and check what ViewShiftRoute does with an unexpected type.

Elsewhere in this file, the StaffViewModel import now aliases app.quararix.ui.QuaraRixViewModel. That keeps any remaining references to the name resolving against the type the roster now uses. I still need to check that the other kinds actually want that type. The imports used only by the old branch go: ViewShiftHandler, FieldSupplier, WeeklyRosterRoutes, ShiftHelpers and ViewShift. Kind 9's arguments are now cast to NavController, ScaffoldState, FormNavigator and () -> Unit instead of NavigationActions, SnackbarController, ScreenContextNav and ViewShiftHandler. Any remaining constructor of ScreenLambda with kind 9 must pass those types, or it will fail at runtime.

A test should open VIEW_SHIFT from the weekly roster after saving a shift on the previous entry. It should check that the pattern, date, role, site and address appear, with N/A for an empty site or address. It should assert that the view model is the same instance the roster entry holds. It should cover the fallback where the roster graph entry is absent. Finally, it should confirm that reaching the screen through kind 9 and through the registered destination renders the same content.